Derived-state creation across the Compose UI goes through a local helper object, RememberHelpers, under several inconsistent names (derived, derivedStateOf, remember, b). This makes it hard to see what is actually built. Every such site, including the expanded-state site in ThreadBlocksKt, should call Compose's own derivedStateOf directly.

In ThreadBlocksKt the expanded state is remembered in the composer slot. It is rebuilt when `parent` changes, when the masked i2 check passes, or when the slot is still empty. It is built by RememberHelpers.derived around a DeferredAction capturing `ask` and `blockIndex`, and the result is then cast to State. The helper seems to be just a thin wrapper, and other files reach the same thing through aliases like derivedStateOf, remember and b. I'd rather call androidx.compose.runtime.SnapshotStateKt.derivedStateOf directly than unify the helper's names, since the wrapper adds nothing.

Here I swap the call, add the SnapshotStateKt import and drop the RememberHelpers import. The remember/invalidate logic stays the same. I still need to check whether RememberHelpers has any callers left once every file moves over, and whether anything besides derived-state creation depends on it. Tests should confirm the expanded State still recomputes from its inputs and is rebuilt only when the key check changes.